Several test classes each repeat the same steps to start the app as a returning user. They set the first-enter preference, build WelcomeActivity, idle, and follow it to the main screen. A shared text-collecting helper also lives in StartTest, and other tests reach into it. I want one common way to start as a returning user and collect shown texts, so every test class uses the same start-up path.

In AccountJobsTest, setUp writes "app_first_enter_flag_key1" = false into the default shared preferences. Then start() builds WelcomeActivity, idles 2000 ms, and follows it to MainActivity. DrawerJobsTest, HomeJobsTest and StartTest do the same thing with small differences. Some set the flag in setUp, some in start(). NewsJobsTest sets it by hand as well. The texts(View) walker is copied in StartTest and HomeJobsTest, and DrawerJobsTest and ToolJobsTest call StartTest.texts. If the splash or the preference key ever changes, every copy has to change with it.

I'm moving this into TestSupport, which already holds resetDatabase. It gets returningUser(), startAsReturningUser() (which calls returningUser), and texts(). Because the flag is now set inside the start helper, AccountJobsTest's setUp no longer needs its own preference write. That only holds if no test in the class relies on the flag before start() runs, so I need to check that. The WelcomeActivity import goes too. The existing tests pin the behaviour: StartTest must still reach MainActivity with the served news headline visible.